The adapters and bottom-sheet dialogs inflate their data-binding layouts through an unclear helper, `e_2.e`. It gives no hint that it inflates a binding, so the view-holder code is hard to read and maintain. Each call should use the standard, readable data-binding inflation API instead.

In `BottomSheetVideoPlayListAdapter.onCreateViewHolder`, the `ItemBottomSheetVideoPlayListBinding` comes from `e_2.e(mLayoutInflater, getLayoutRes(), parent, false)`. The import is `androidx.databinding.e_2`. The same pattern appears in VideoAdapter, SearchVideoAdapter, SelectSongAdapter and several other adapters. It also appears in dialogs such as `FavoriteBottomSheetMenuMoreDialog`, which use the fully qualified form. The argument shape of inflater, layout id, parent and attach flag matches `DataBindingUtil.inflate`. So I switch the import and each call site to `DataBindingUtil.inflate`, keep the same arguments, and keep the existing casts where a file has one. I don't add a wrapper in `BaseViewAdapter`. That would widen the change beyond a plain rename.

Behaviour should stay the same: attach stays false and the binding still goes to the view holder. Other names like `b` and `i_2` are left alone here. Any remaining users of `e_2` in files I'm not touching still need a search. A build that compiles, plus a quick check that the list items still inflate, is enough to confirm this.